Evaluating a session is only possible from the evaluation menu's own icon, which checks the icon state, whether the session is already evaluated, and the evaluation time window first. The chat now has other ways to ask for an evaluation, such as an invitation message in the conversation and the session manager's evaluate action. Those need the same evaluation dialog for a given session, opened from any context. They also need to hear the result once the server has stored the evaluation, so they can mark the invitation or the session as evaluated.

Today the menu only opens its dialog through the icon path. That path reads the session's close time from SessionPrefs and compares it with the configured evaluation window. If a close time exists and either the config is missing or the window has passed, it shows the ysf_evaluation_time_out toast and stops. Otherwise it creates an EvaluationDialog, attaches a SubmitListener and shows it. The menu imports EvaluationConfig from app.chat.request and reads getTimeoutMinutes. The settings class now lives in app.sdk.chat.message.setting, and there the window is getTimeLimit, still counted in minutes after the close. I switch the import and the call, and keep the check's logic as it is.

The menu has two static helpers with unclear names, access$1800 and access$1900. The first locks the dialog and sends the evaluation. The second drops the dialog reference and returns null. Other callers are about to depend on this class, so I rename them to submit and clearDialog. Every caller, probably SubmitListener and the dialog code, has to follow the rename.

For the new entry points I add a public static open(Context, sessionId, RequestCallback). It builds a menu with a null host, sets the context directly, keeps the callback in a new field, and shows a dialog wired to the same SubmitListener. I reuse the existing listener instead of writing a second submit path, so the disable-before-send guard still protects against double taps. open deliberately skips the icon, evaluated and time-window checks, because the caller has already decided an evaluation is wanted. Since host is null there, anything in the menu that uses host needs a look to make sure it tolerates that. The dialog now reads its config from EvaluationStore and uses it right away, so a session without a config also needs checking. The submit path must pass the server's answer to the stored callback when one is set; that part of SubmitListener still has to be written.

Tests should pin down several things. open shows a dialog for the given session with the callback stored. submit disables the dialog before the request goes out. clearDialog nulls the field and returns null. The icon path still shows the time-out toast once the time limit in minutes after the close has passed.